The Task List misbehaves once you move between rows. Picking a second task can leave the General tab showing the wrong task, or can raise a question or a failed-query dialog when it should just show the picked task quietly. Restarting a suspended task also probably saves the hidden task form before its fields have loaded the row. A user should be able to pick any row and see that task with no dialogs, and should be able to complete, suspend and restart tasks from the row menu. The form test should hold all of this in place.

The current test builds two processes, each with one pending task last updated by the server's user. It picks the first row and completes it through the row menu, but it only checks the resulting sch_status. Then it opens a second Task List and picks the second row there. It prints the dialogs that picking raises but never asserts on them. So a pick that pops up a question along the way still passes. The test also never picks a second row on the same form, and it never touches suspend or restart.

On the form side, the cause is ordering on the event thread. The row change runs on the form's own thread and then calls queryForTaskDetails directly. The detail form's refresh empties its fields through events queued on the event thread, yet OnQuery runs straight after. Restart calls OnStart on a freshly built tcdlgSch right away, which is the same hazard the stop path already works around with invokeLater. The fix defers these steps behind the queued events. For stop and start this means one shared helper that starts or stops, saves and closes later, plus a deferred refresh of the list.

Because the details now arrive through invokeLater, pick cannot trust that the wait on isRowChangeRunning is enough. After that loop I push an empty runnable through XLDialogs.run. That probably lets whatever the row change posted to the event thread run, and it collects any dialog it raises. I add those dialogs to the ones the selection itself raised and assert the whole list is empty. Pick also calls clearSelection before setting the selection interval, as a real click does. Without that, reselecting the row that is already selected may not fire a selection event, and the row menu would keep the items of the old status.

Actions get a helper that clicks the named menu item under XLDialogs.run and returns the dialogs as a string. It drops the "Saving | Saving..." entry, because a save legitimately shows that and it is not a question or an error. This needs java.util.List, since the helper and pick now keep the list rather than printing it.

The fixture grows to three processes. That lets the reopened form pick the key+2 row first and then the key+1 row, so the test checks a real change from one row to another and not just an initial pick. The main form now also picks key+1 and then back to key before completing. I insert msg rows for the key+1 task for user group 1, one for each sta row whose status is 'S' or 'P'. The row menu probably offers Suspend and Restart only where such a transition is allowed.

The suspend-and-restart path is the edge case. After the key+1 task is suspended, its process has no pending task and is probably shown as Completed. The default filter then likely hides the row, so the test clicks cbFilterS and cbFilterC and asserts that this raises no dialogs before picking the row again. The test should then pin down three things: Suspend sets sch_status to 'S', Restart sets it back to 'P', and every pick and action raises nothing beyond the saving notice.